TemplateSelectionContinuation, the coroutine body that handles a template click, is written against short, unclear type names for its coroutine base class, its two-argument function interface, its continuation parameter and its suspension marker. Anyone reading or maintaining it cannot tell what contract it follows. Its sibling coroutine classes have the same problem. I want these classes to refer plainly to the standard Kotlin coroutine types, so their role is obvious. Click handling must behave exactly as it does now.

Today the class extends kn.i_2 and implements rn.c_2. It takes an in.g_2 as its continuation in the constructor, in create, and in the cast inside invoke. invokeSuspend begins by reading jn.a_2.COROUTINE_SUSPENDED. The shape makes the meaning clear. A super(2, continuation) call, a create/invoke/invokeSuspend trio, and a suspension sentinel match a Kotlin suspend lambda of arity two. So these names stand for SuspendLambda, Function2, Continuation and CoroutineSingletons. I will spell them out with fully qualified kotlin.coroutines and kotlin.jvm.functions names.

Only type references change. The constructor still passes arity 2 and the continuation to super. create still builds a fresh instance from viewModel, selectedPosition and templateId. invoke still calls invokeSuspend synchronously and returns z_2.a. invokeSuspend still calls q_2.H0(result) right after reading the sentinel. I am leaving c0_2, z_2 and q_2 alone. Their roles are less certain, and renaming them belongs in a separate pass. I also need to confirm that the signature of create still overrides the base-class method once the parameter type is the real Continuation.

The same replacement has to happen in the sibling classes: TemplateFilterContinuation, TemplateRefreshContinuation, TemplateLoadContinuation and TemplateSelectContinuation. Probably any others built the same way need it too, so I should search for remaining uses of the old names. A test should pin down the click behaviour from the class comment. Clicking the id already at selectedPosition only refreshes video state. Clicking a different id publishes its index and selects that id. The classes should also compile and run under a real coroutine scope.